The alarm item view model and several neighbouring classes reach the same jobs through a mix of helper and repository classes. There are separate date/time utilities, two logging helpers, two density helpers, and differently named alarm-clock and anniversary data access classes. This makes it unclear which class is the real entry point, and the duplicates can drift apart. I want these screens moved onto the project's single canonical helper and repository classes. Toggling, countdown text, repeat scheduling and anniversary updates must behave exactly as they do today, with identical displayed strings.

Today ItemAlarmViewModel uses TimeUtils for all date and time work. That covers formatting with getAlarmTimes, countdown text via change and completeTimeUnit, relative-day text via getCompareToday, and toast text via getTimeIntervalInSecond. It also covers the weekday and date arithmetic in the repeat scheduling (getDayOfWeek, timeStamp2Date, parseServerTime, getDateAfter, formatTime). Alarm-clock writes go through AlarmClockRepository.getInstance().updateAlarmClock. Anniversaries are recomputed with AnniversaryAlarmScheduler.getClosedTimeInMinute and saved through AnniversaryRepository.getInstance().updateAnniversaries. The neighbouring view models and AlarmTimeCalculator lean on the same set, plus DensityUtils2 and the Logger/Logger2 pair.

The problem is duplication rather than a wrong result. The project is settling on DateUtil, AlarmClockManagerImpl, AnniversaryAlarmHelper, AnniversariesRepository, DensityUtils and LogUtils as the canonical classes. Callers that still go through the older names keep a second path alive for the same job. If the two paths ever diverge, an alarm saved through one could be read differently through the other.

I'm repointing every call site directly at the canonical classes and keeping the method names and arguments the same. I could leave the old classes in place as thin forwarding wrappers, and the shared method names make that look tempting. But that keeps two entry points that someone will eventually call with different expectations, and it hides which one owns the logic. A straight swap of the class names is small, easy to review, and leaves the control flow of the toggle handler untouched. That includes the order in which the entity is saved, the UploadEvent is posted, and the toast is shown. AlarmRepository and AlarmTimeCalculator stay as they are in this file.

The risk is in behavioural equivalence, so I need to confirm each target method matches. timeStamp2Date must produce the same strings for the patterns "yyyy-MM-dd" and "yyyy年MM月dd日". parseServerTime and formatTime must accept "yyyy年MM月dd日HH:mm", and formatTime still needs to throw in the same way the existing try block expects. getTimeIntervalInSecond must return the same text that precedes "后响铃". change must take the int value the countdown passes. getInstance on AlarmClockManagerImpl and AnniversariesRepository must hand back the store that the list screens read from. Otherwise a toggle would save to one place and display from another. getClosedTimeInMinute in the helper has to give the same next time for both on and off toggles, since the anniversary branch recomputes it every time.

The same substitution has to happen in AddAlarmViewModel, AlarmTimeCalculator and AnniversariesViewModel. The logging helpers collapse into LogUtils and the density helper becomes DensityUtils there. After that I still need a project-wide look for remaining references to the retired names. Only once nothing imports them can the old classes be removed.

Tests should pin down observable behaviour rather than class names. For a countdown alarm, switching on should store a next time of now plus the stored hour, minute and second, and it should clear the modify flag. Switching a repeat alarm on should pick the same next day for a given weekday and repeat text as before. Toggling an anniversary should persist the recomputed next time and the on/off state. The formatted alarm time, countdown text and relative-day text should equal the strings produced before the change for fixed timestamps.